On the pavilion center page, the zhanxun (news) and exhibition sections hide the wrong section when their own list has almost nothing. When zhanxun comes back essentially empty, the exhibitions block disappears and the empty zhanxun block stays. The exhibition case does the reverse. Each section should hide only itself, so real content isn't lost and empty blocks don't linger.

In the presenter, each onNext callback adds its results to its adapter, iZhanxunRecyclerAdapter or iExhibitionRecyclerAdapter. It then checks whether getItemCount() equals 1, probably meaning only a header or footer row is present. If so, it hides a container; otherwise it shows one. The else branches use the right container for each list. The GONE branches are crossed: the zhanxun callback hides getRelative_pavilion_exhibition_list(), and the exhibition callback hides getRelative_pavilion_zhanxun_list(). The fix is to have each GONE branch call the same getter as its own else branch.

I'm keeping the count == 1 test as it is. The cross-wiring is the only fault here, and changing the threshold would be a separate question. A test should feed each adapter an empty result and check that only its own container becomes GONE and the other's visibility is untouched. It should also check that a non-empty result makes the matching container VISIBLE. A failed request still changes nothing, because onError is empty.